The method-call handler in the APK patcher plugin is hard to read and review. It picks a method by comparing numeric hash values, carries leftover locals that nothing uses, casts every argument by hand, and uses bare numbers and strings where the Android SDK has named constants. The plugin's behaviour is fine, but anyone changing or auditing this code has to decode it first. I want the handler, and the detach path, rewritten so each channel method is obvious at a glance. Every method name, default value, error code and result the Flutter side relies on must stay exactly the same.

Right now `onMethodCall` reads `call.method` into `str` and switches on `str.hashCode()`. Each numeric case then re-checks the name with `equals` and falls through to `break` on a mismatch. Several branches create an `ApkPatcher patcher = ApkPatcher.INSTANCE` local and never use it, because the helpers they call are static. The constructor also fetches `Dispatchers.getDefault()` into a variable it never reads, and the scope is built on `Dispatchers.getMain()` regardless. `onDetachedFromEngine` copies `channel` into `iVar` only to null-check it. None of this changes what the plugin does; it just hides it.

I'll switch directly on the method string. A string switch does the same hash-then-equals match internally, so the dispatch behaviour stays the same. The one trap is that a string switch throws on null, but the existing `if (method != null)` guard stays in front of it, and a null or unknown name still falls through to `result.notImplemented()`. I'm keeping the switch and not turning it into a map of handlers or separate methods. That would be a bigger structural change than this cleanup needs, and the flat switch matches how the channel API is read on the Dart side. I'll drop the unused dispatcher local, its `CoroutineDispatcher` import, and the dead `INSTANCE` locals. In `hasSufficientSpace` and `canRequestPackageInstalls`, that local was the only reference to `ApkPatcher`, so the class may now initialise later there. That is probably harmless, but it's worth a glance at whether anything depends on it.

Magic values become their SDK names: `Build.VERSION_CODES.O` for 26, `Settings.Secure.ANDROID_ID`, `Context.CONNECTIVITY_SERVICE`, and `NetworkCapabilities.TRANSPORT_WIFI` for transport 1. These are the same values, so results don't change. `Context` still needs to be imported in this file; I'll check that. The explicit casts on `call.argument(...)` go away because the method is generic and infers the target type. The default of 157286400 required bytes and the fallback name "dollia-update.apk" stay as they are.

Scoping inside a shared switch block needs care. `fileName` and `targetFileName` in `installApk` sit inside the `try` block. In `synthesizeDiffApk` they sit at case level after that block, so the names don't clash. `file` and `targetFileName` are captured by the coroutine lambda and must stay effectively final, and each is assigned exactly once. The `installApk` path check with `isInsideDir` and the creation of the `updates` directory must stay in the fallback branch only.

The same tidying touches related classes. `DiffApkSynthesisTask` currently calls its parameters `apkFile`, `oldPath` and `newPath`, but what flows in from this handler is the patch file, the target file name and the expected SHA-256. I'll rename them and fix its header comment so the constructor call here reads correctly. `SynthesizeApkSuspend` and `ComputeApkHashSuspend` lose their unused suspend-marker reads and needless `CoroutineScope` casts, `SynthesizeApkSuspend` also gets descriptive parameter names, and `PatchApkContinuation` drops a redundant local. `DashEventScheduler` loses a misleading field name and two redundant locals.

A test should confirm that each of the nine method names reaches its handler and that unknown names return `notImplemented`. It should check the `requiredBytes` default, the `dollia-update.apk` fallback, the error codes `NO_CONTEXT`, `APK_NOT_FOUND`, `INVALID_ARGS`, `PATCH_NOT_FOUND`, `INSTALL_ERROR` and `SETTINGS_ERROR`, and that `getBaseApkPath` and `getAndroidId` return an empty string rather than null.